The account security screen has no test for devices that lack biometric hardware. On such a device the biometrics switch should stay disabled, the user should see the message explaining that biometric auth must first be enabled on the device, and the session should not report biometrics as enabled. A regression here would leave users stuck with a switch that does nothing and no explanation, so this case needs coverage.

The existing AccountTest tests drive the app through AppDriver: they log in, tap buttons and wait for screens. None of them covers the case where the device cannot authenticate with biometrics. I can simulate that in Robolectric by getting BiometricManager from the application's system services, extracting its ShadowBiometricManager, and calling setCanAuthenticate(false) before AppDriver.start(). That way the screen reads the capability when it first loads. I prefer this over stubbing inside the app's code because it tests the real path from the system service to the UI.

The test logs in, taps "securityButton" and waits for "account_biometrics". It then checks three things. The "touchIDSwitch" field is not enabled. The explanatory text is found in mainContent and its visibility is VISIBLE, not just present. SdkCore.currentSession.hasBiometricsEnabled() is false, so the stored state agrees with the UI. Only the test file needs to change, although it will probably need imports for the shadow classes.